After a schema upgrade, jobs that were ready for manufacturing under the old flag can end up on the plain "Manufacturing" phase. That phase may no longer exist once the stock-popup-marked "Manufacturing (STOCK_POPUP)" phase is in place. Such jobs should land on a phase that actually exists, so they keep showing up in the workshop's phases.

The upgrade code in WorkshopJobSchema already handles job_phases, and just above this spot it deals with phases whose name contains "(STOCK_POPUP)". Jobs, though, keep whatever phase_name they were given. That probably includes the plain 'Manufacturing' that rows converted from ready_for_manufacturing end up with. If job_phases now holds only 'Manufacturing (STOCK_POPUP)', those jobs point at a phase that doesn't exist. I'll add one more statement at the end of this step. It renames jobs from 'Manufacturing' to 'Manufacturing (STOCK_POPUP)', but only when no plain 'Manufacturing' phase exists and the marked one does. The guard leaves jobs alone when a user has kept both phases or has neither, and it makes the statement safe to rerun.

I'm not changing the phase migration itself, only fixing references in jobs. I should still check that the ready_for_manufacturing conversion runs before this step, or the converted jobs will not be renamed at all. The test should start from an old jobs table with ready_for_manufacturing set to 1, reopen the database through SqliteWorkshop.create, and assert that the job's phase_name is 'Manufacturing (STOCK_POPUP)' and appears in job_phases.